Running /pnd from the server console (or any non-player sender) should not throw a class-cast error, and every /pnd invocation currently also prints the command's usage text after the plugin's own output. The command should work for any sender and show only its own messages.

Right now onCommand casts sender straight to Player, so the console or a command block hitting /pnd blows up with a ClassCastException before anything runs. The help block and the toggle branch only ever call sendMessage, which CommandSender already has, so the cast buys nothing. I'd rather keep a CommandSender reference than add an instanceof guard that turns the console away. The toggle path probably ought to stay open to admins there too. The method also ends with return false, which tells Bukkit the command failed, so the usage text gets printed after every /pnd. Returning true fixes that.

Some of the body isn't visible to me right now, so I still need to check that nothing in it uses Player-only methods. If something does, that branch needs its own instanceof Player check. Permission checks through hasPermission work the same on a CommandSender. A test should run /pnd and /pnd toggle as the console, expecting no exception and no usage line. It should then do the same as a player, expecting the same messages as before.